The send method in the socket service uses unhelpful names: the outgoing text arrives as "outbuffer", is copied into a second variable, and the UTF-8 byte count is called "num". I want clearer names, as part of a wider naming cleanup, with no change to what goes over the socket.

Today send takes outbuffer and copies it into a local message that is never reassigned. If socket is null, the message is dropped silently. Otherwise the text is encoded as UTF-8, and data.length goes into num, which builds the 4-byte length prefix. The copy adds nothing, because the parameter is final. So I name the parameter message directly and remove the alias, rather than keeping two names for one value. I rename num to length, since the comment already says it counts UTF-8 bytes, not characters. Callers are unaffected, because Java parameter names are not part of the call. The reader task and several screens get the same kind of renaming at the same time, so the naming stays consistent on both sides.

This is behaviour-neutral, so a test should pin down the bytes written, not the names. The comment says a 300-byte message must still get the prefix 2C 01 00 00. The test should also cover a message with multibyte characters, where the byte count is larger than the character count, and an empty string. With a null socket, send should still drop the message without throwing. I leave the byte-ordering loops as they are, apart from the variable they read.